The Bluetooth LE proxy mixes two nullability annotations: parameters that are non-null use the platform `@NonNull`, but nullable ones use a separate, unclearly named `@Nullable3`. This split runs across the codebase. Nullable parameters should carry the same platform annotation family as the non-null ones, so that lint and IDE checks see consistent contracts. Behaviour must stay exactly as it is.

In `BluetoothLeMasterProxy`, `addConnectionListener` and the `descriptorUuid` parameter of `setNotification` and `setIndication` are marked `@Nullable3`. The file imports `android.annotation.NonNull` and nothing for `@Nullable3`, so that name probably resolves from the `unnamed` package itself. Elsewhere, files import `unnamed.Nullable3` explicitly. Tools that understand `android.annotation.NonNull` may not read the odd annotation as a nullability marker, so half the contract could go unchecked. I'll import `android.annotation.Nullable` and use it in place of `@Nullable3`. That pairs it with the `@NonNull` the file already uses, rather than keeping or wrapping the custom one. The methods still just forward to `addGattCallback` or `delegate`, so runtime behaviour is unchanged. I'm leaving the odd `@NonNull` on the primitive `enable` alone, because it is outside this cleanup.

The same swap has to happen in every file that uses `@Nullable3`. That includes interfaces like `TextFormatter`, `VideoTrackFactory` and `NestedScrollChild` and their implementers, so that overriding signatures keep matching annotations. Once nothing references `unnamed.Nullable3`, I'll check whether it can be deleted. There is little to test beyond a clean build. Lint or IDE nullability inspection should now flag a null passed to a `@NonNull` parameter, and accept null for `descriptorUuid` and the listener.